The hand-written view binding classes for the recharge dialog and several other screens depend on the project's own helpers, `binding.ClickListener` and `binding.ViewFinder`, and one uses a `d` package with the same names. They should use the standard ButterKnife internal helpers for finding and casting views and for click listeners. This puts every binding on a single, consistent runtime.

Right now `RechargeBottomDialog_ViewBinding` looks up `mRecyclerView` and `mTvRechargeAumount` with `ViewFinder.findViewAsType`. It gets the `tv_recharge` view with `ViewFinder.findView` and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClickListener`. Some sibling bindings call `findRequiredView` on `ViewFinder`, some call `findView`, and one imports from `d`. So the same job runs through different local helpers. ButterKnife already provides `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. That means the anonymous listener bodies can stay as they are and only the types and calls change. Keeping the local helpers and just renaming them would leave that split in place.

The "required" variants probably fail loudly when a view id is missing. That is stricter than whatever `findView` does today, so the layouts still need a look to confirm the ids exist. The same switch applies to every `_ViewBinding` class, including `RoomHostFragment`, `RecommendDialog`, `PurposeMarriageActivity`, `OpenGuardDialog` and `SelectTailRingDialog`. After that, the old helper classes may have no users left. A test should check that binding fills in both fields and that a click on `tv_recharge` reaches `onViewClickListener`.